The Settings screen can crash or leak after the user has left it. Network callbacks for the settings request can arrive after the fragment is detached, and building the retry or technical-problem alert text then throws because the fragment has no context. Separately, the badge-refresh listener that BaseActivity holds statically keeps the whole SettingsFragment alive and calls into it after it is gone. The alerts should still appear when a response arrives late. Badge refreshes should do nothing once the fragment is no longer attached, and the fragment should not be retained.

In the Retrofit callback, the non-2xx branch and onFailure already pass a captured `activity` to Utils.showAlert and Utils.showAlertWithoutTitle. The message strings, though, come from the fragment's own getString. Fragment.getString goes through requireContext, so a late response after detach throws IllegalStateException even though the activity reference is still usable. Resolving the strings via `activity.getString` removes that dependency on the fragment being attached and keeps the alert text the same. Whether the activity itself is still valid for showing a dialog is Utils' concern, which I'm not changing here.

The badge listener is an anonymous inner class, so it implicitly holds the fragment. Since BaseActivity stores it statically, and only the last registrant wins, a Settings fragment can stay reachable long after it is destroyed, and refreshBadge would call setBadge on a dead view. I could clear the listener in onDestroyView, but that might also wipe a listener another screen registered more recently. So I'm building the listener in a static factory that captures only a WeakReference to the fragment. On each call it dereferences it, and it invokes setBadge only if the fragment is non-null and isAdded(). That drops the strong reference and guards the detached state in one place.

A test should pin down a few things. refreshBadge after the fragment is detached must be a no-op and must not throw. The fragment must be collectible while the static listener is still registered. A delayed failure response after detach must show the alert without an IllegalStateException.